The constants proxy no longer builds against the current shared utilities. Other compat code in the project reads the OS-version helper and the SDK-version checks through their call form. This class still reaches them the old way, as if they were properties. The build breaks here, and this one class is out of step with the neighbouring proxies. The proxy should compile again. It should keep returning exactly what it returns today: the Oplus constants on Oplus OS and its own constants elsewhere. It should ask for the legacy storage-write permission only below Android 11.

Today nine methods in `ConstantCompatProxy` follow one pattern. It asks `OSVersionCompat.instance.isOplusOs()` and returns either the matching `ConstantCompat` value or the class's own constant. That covers the restore profile path, the complete page and statement page activities, the file manager and thermal actions, the gesture folder name, the ROM update URI and the two OS version keys. `getRequiredPermissions` works differently. It adds `WRITE_EXTERNAL_STORAGE` only when `SdkVersionUtils.isAndroid11OrLater` is false, so the array comes back empty from Android 11 onward.

The problem lies in how those helpers are reached. The other compat code I am touching reaches the OS helper through `OSVersionCompat.getInstance()` and calls `SdkVersionUtils.isAndroid11OrLater()` and its siblings as functions. The new factory functions for the app data, media scan and Wi-Fi proxies all do this, and so does `RuntimePermissionAlert`. Kotlin's property shorthand does not reach a static getter. So `.instance` and the bare `isAndroid11OrLater` probably no longer resolve against how these utilities are declared. I still want to confirm the exact declarations in `OSVersionCompat` and `SdkVersionUtils` before I assume that.

One alternative is to add property-style aliases to those two utilities so this file compiles untouched. I would rather not. It leaves two spellings for the same check, and the rest of the codebase is settling on the call form. Another option is to hoist the Oplus check into a single cached value. That would quietly change when the check runs. Only `computeRestoreProfilePath` is documented as computing once for the object's life, and I don't want to spread that behaviour to every getter. So I keep each method's structure and change only how it reaches the helper.

Behaviour must stay identical. Every getter's branch stays the same: the Oplus constant when `isOplusOs()` is true, the local constant otherwise. The permission logic also stays negated the same way, so a device on Android 11 or later still gets an empty array, and anything older gets exactly one entry. I need to watch for one slip in the permission check. It is easy to drop the `!` or move it while rewriting the expression, and that would flip which devices are asked for storage access.

Other callers probably still use the property form as well. I'll search the project for `OSVersionCompat.instance` and for the SDK checks written without parentheses, and fix those alongside this one. Otherwise the build will just fail a file further along. `RuntimePermissionAlert` also changes how it reads `isDeviceDebuggable` and `isTablet`. Those helpers are outside this class, but they show that the accessor shapes across the utilities are shifting together.

A test should stub the Oplus OS check both ways and assert that each getter returns the `ConstantCompat` value in one case and the local constant in the other. It should also fix the SDK level on either side of Android 11 and pin `getRequiredPermissions` to contain `WRITE_EXTERNAL_STORAGE` only below that level. Beyond that, a clean compile of the module is itself the main check that this is done.